The medal share in MedalActivity still builds its link with the old QR-code builder calls (fromUrl, a plain Builder type, addParam). Other share code now uses QrCodeBuilder's current API. This call site should match it, so the class compiles and the shared link still carries USERID.

Today the share method builds a QrCodeBuilder.Builder from medalType.getShareUrl() through fromUrl, adds USERID from AccountManager.getUserId2() with addParam, and passes builder.build() to WeChatShare.shareWebpage. The other call sites, MedalListShareDialog and TreadmillHomeActivity's activity-item click, now use QrCodeBuilder.of with appendParam and a ShareParamsBuilder. This code probably stops compiling once the older names are gone. I don't want to keep a separate path or an adapter for the old names. The simplest fix is to move this call site to the same of/appendParam/ShareParamsBuilder form as the others.

The behaviour should stay the same. The share URL still comes from medalType, USERID is still the current account's id (the comment explaining that stays), and the title, description, bitmap and type passed to shareWebpage don't change. I still need to check that appendParam encodes and joins parameters the way addParam did, for example when the share URL already has a query string. A useful test would build a share link from a URL with and without an existing query and check that USERID is appended exactly once, correctly separated.